When the tab screen opens, it checks for a new app version in the background. If that check finds the installed build is not the official one, it is supposed to show a notice. From the background thread it uses today, that notice does not appear reliably. The user should always be told.

Right now the tab activity's startup hands ApkUpdateChecker to the shared executor from FinanceSecretApplication.getInstance2(). Executor worker threads have no message loop. When the checker's official-version check fails, it tries to show a prompt, and UI helpers like toasts need a Looper on the calling thread, so that path probably throws instead of showing anything. I could run the checker on the main thread, but it does network work at startup and would stall the UI. I could make the checker post its prompt to the main handler, but that changes the checker and anything else that calls it. Instead I'll start a dedicated HandlerThread and post the checker to a Handler on its looper, so the checker runs off the main thread but has a message loop.

One thing to watch: the thread is started in onCreate and never quit. Every recreation of the activity leaves another idle looper thread behind, which I should look at. The tests should drive the failure path under Robolectric. They should idle the checker's looper and then assert that the failure prompt or event shows up without an exception. They should also check that the normal path still runs the update check.